Chinese text sent through HttpSend's POST submission comes out garbled. Feedback such as "第三关过不去" loses its characters on the way to the server, and non-ASCII text in server responses decodes wrongly on the device. Text should survive the round trip intact in both directions.

HttpSend builds a StringEntity from params without naming a charset, so the body is probably encoded as ISO-8859-1, which cannot represent Chinese characters. The "charset: UTF-8" header it adds does not change how the entity is encoded. The response is read with EntityUtils.toString with no charset, so when the server sends no charset it probably falls back to ISO-8859-1 and UTF-8 bytes turn into mojibake. That string is then passed to parseResult.

I'll pass "UTF-8" explicitly in both places. This is less intrusive than changing headers or setting a content type. Manager already creates its request entity with "UTF-8", and its response read gets the same fix, so the two stay consistent. The server side still needs a look to confirm it decodes UTF-8. A test should send feedback containing Chinese, such as the phone number plus "第三关过不去", and assert that the received text matches exactly.